In the Fyber interstitial factory, the local variables in createAd have vague names. "ad" holds a network config, not an ad, and "adInstance" holds a handler. This makes the method harder to read and out of step with the naming used elsewhere. Rename them to say what they hold, and keep the factory's behaviour exactly as it is.

Right now createAd pulls an AdNetworkConfig from AdNetworkRegistry for FYBER/INTERSTITIAL and stores it in a local named "ad". It builds a FyberInterstitialHandler into "adInstance", sets the view weak reference on it, registers it with adSession.setAdapter, and branches on isVastAd to return either a FyberVastAd or the MRAID path. The name "ad" is misleading, because the real ad objects are built further down from the session. "adInstance" hides the fact that this object is the handler. I'll rename them to "config" and "handler"; "handler" matches how the IronSource banner code is being updated at the same time. The FieldPathSearch and MaxAdHelper changes are likewise rename-only.

This is a pure local rename, so no call signatures, cast, ordering or branch logic change. The handler still goes onto the session before the ad objects are built. The cast to AdNetworkConfig still throws if the registry holds the wrong type, and the comment about that stays accurate. Nothing outside the method refers to these locals, so no other code needs touching here. No new test is needed. Existing coverage that both the VAST and MRAID branches are still chosen and that the handler is set as the session adapter should keep passing unchanged.